On the prayer timings screen, the fragment reacts to plain `Event` values, and those include an ADJUST_TIMING route. Navigation should instead be driven by the shared prayer event type. The event asking for azan selection should open the manage-prayer screen, and each event should be handled only once, so that returning to the screen or recreating the view doesn't navigate again.

Right now `onViewCreated` observes `viewModel.events` with `viewLifecycleOwner` and switches on the raw `Event`. `Event.ADD` goes to `prayerTimingFragmentToManagePrayer`, `Event.ADJUST_TIMING` goes to `prayerTimingFragmentToTimingAdjustment`, and everything else falls through. Because LiveData replays its last value to a new observer, recreating the view probably re-fires the last navigation. The events stream is moving to a wrapper that carries `PrayerEvents` from `com.quatalin.core.common.enums`. I will read it through `getContentIfUnhandled()` so that a replayed event comes back null and hits the empty `else` branch.

The only case I keep is `NAVIGATE_TO_AZAN_SELECTION`, which maps to the existing manage-prayer action. The timing-adjustment route is dropped from this observer. I need to check that nothing else still expects it, and that the view model now emits the wrapped type; otherwise the `when` won't compile. The comment has to name the new event. A test should check that a single emission navigates exactly once, and that re-observing after a view recreation does not navigate again.